Several Robolectric UI tests each carry their own private copies of the same view-tree helpers: a recursive search for the first view that matches a condition, and a reader for a view's text. These copies are nearly identical, so keeping them in line is tedious and invites drift. The tests should share one set of these helpers from the common test harness and keep behaving exactly as they do now.

SocialMenuTest defines a private text(View), which returns a TextView's text or an empty string, and a private recursive find(View, Predicate<View>), which returns the first match in depth-first order. Its pick helper uses both to locate the clickable row in the latest dialog that holds a given label. EntrySharingTest has the same pair, package-private. ScreenDriver has its own find, plus texts and withText. StartTest also calls texts and withText. AppHarness is already imported by these tests.

I'll point every caller at AppHarness. In this test that means static imports of AppHarness.find and AppHarness.text, so pick reads the same and its body stays untouched. Then I'll delete the local copies and the imports they leave unused: ViewGroup, TextView and Predicate. The AppHarness versions must keep the same semantics: the root is tested before its children, the first match in depth-first order wins, and non-TextViews give an empty string. Otherwise pick could choose a different row. I should confirm that nothing else in this file still needs TextView. No new test is needed. The existing popup tests should pass unchanged, and that is the proof.